The activity classes, PromoActivity and ExtractActivity among them, are full of decorative banner comments made of box-drawing rules with uppercase labels such as PRIVACY MENU, VARIABLES, MENU HANDLING, UI CREATION, UI SETUP and BUTTON CALLS. They add visual noise, break up code that is already described by its own comments, and use characters that render badly in some editors and diffs. These banners should be gone and behaviour left exactly as it is.

Right now PromoActivity scatters section-banner comments through the class. There is one before showPrivacyOptions, one before the field block that starts with bannerAdView and interstitialAd, one before the window-focus handler, and one before onCreate. Inside onCreate there is one before the intent extras are read, and one before returnToExtractButton gets its click listener. None of these carry meaning that the nearby code and its ordinary comments do not already give. For example, "Called when the window gains/loses focus" and "Called when the activity is first created" already sit under two of the banners. ExtractActivity has the same set of banners plus a PROGRESS THREAD banner, so I'll remove them in both files together to keep the activities consistent.

I'm only deleting the banner lines. I won't rewrite them as plain comments, because that would keep the clutter. I'm also not reorganising or renaming anything. The descriptive comments stay: the focus and onCreate notes, the timing explanation on runnableProgress, and the note about setting state before the ad call. In five places, taking out a banner leaves an extra blank line next to an existing one. I'll accept that rather than widen the edit into reformatting.

Nothing executable changes, so there is no behaviour for a test to pin down beyond confirming that both activities still compile. The existing flows should still work as before: the intent extras, the privacy form, and the button listeners. It is probably worth grepping the rest of the project for the same box-drawing banners so the cleanup is complete, but that still needs a look.